Every call into the checklist store opens a fresh Room database on the same file and never closes it. Repeated reads and writes leak connections and file handles over the life of the app. The app should keep a single open database per application. Repeated calls must not grow the number of open files, and data must still load and save as before.

Right now getDatabase runs Room.databaseBuilder with allowMainThreadQueries and Migration1To2 on every call. Each call builds a new CheckListDatabase with its own connection pool on "database-lost-ark-companion", and nothing closes it. Every getLocalCheckList or incrementInteractionsData call therefore leaves another open handle on the file. I want one instance per application object, kept in a companion and guarded by synchronizing on the companion, since callers may come from the UI thread or from receivers. I key it on context.applicationContext rather than the passed context so that activities and services share it, and so that no activity gets retained. If a different application object shows up, as with Robolectric creating a new one per test, I close the old instance and build a new one rather than keep serving a database tied to a dead context.

Tests that deleted the database file underneath an open instance now need to clear the tables and close instead. Code that relied on insertAll replacing existing rows probably needs a look too, since the inserts abort on conflict and need a delete first. A test should count the file descriptors under /proc/self/fd that point at the database path. The count must stay the same across repeated calls.